Turning a ResHub error into a load summary does not work today: the summary does not match the public LoadSummary interface that callers read (getCode and getMessage). It should report the error code and a readable message, falling back to the code when the error has no message.

The toLoadError extension wraps an ErrorInfo in an anonymous LoadSummary that reads the fields at call time. Its overrides, however, are getErrorCode and getErrorMessage, while the LoadSummary interface declares getCode and getMessage. The message comes from ErrorMessages.describe, which the project does not provide. The null check also goes through app.util2.Assertions, which the processors are dropping in favour of kotlin's Intrinsics. So the overrides need renaming to match the interface. The message should come from ErrorMessages.getMessage, and the parameter check should use Intrinsics.checkNotNullParameter.

I am keeping the live-read design rather than copying the values. The comment promises that later changes to the ErrorInfo show through, and the processors still mutate request state after finishing. Tests should pin down several cases. A summary reflects an errorCode or errorMsg changed after creation. Code 0 with no message yields null. A non-zero code with a null message yields "ResHub error " followed by the code. An explicit message is returned unchanged.